Click handling across the data-binding classes is inconsistent. Some bindings use a listener from the `callback` package, others use one from `listeners`, and each handler interface has its own callback method name, such as `_internalCallbackOnItemClicked`, `onClick`, `onClickCallback` or `_internalCallbackOnClick`. This makes the bindings hard to read and maintain. The lottery detail binding should move to the shared click listener and its single callback contract, like the other bindings, while its five click routes behave exactly as they do today.

Right now LotteryBinding implements callback.OnClickListener.Handler. In its constructor it creates five callback.OnClickListener instances with source ids 1 to 5, and invalidateAll runs only after they exist. Each click arrives in _internalCallbackOnItemClicked, which reads mViewModel and routes the click by sourceId to the model's Function0 handlers, such as the share click. The listeners package now has one ClickListener type whose ClickCallback interface declares onItemClicked(int, View). Other bindings are moving to it as well, including home search tab cards, portal buttons, shop items, home cards and item cards. I'll switch this class to match. That means importing listeners.ClickListener, implementing ClickListener.ClickCallback, building the five listeners with new ClickListener(this, id) under the same ids and field assignments, and renaming the override to onItemClicked. I'll leave the method body alone so the routing and null handling stay identical. I'm not keeping a bridge to the old Handler, because that would leave two contracts alive, which is what we're trying to remove.

I still need to check a few things. The mCallback10 to mCallback14 field declarations, probably in LotteryBindingBase or further down this file, must be typed compatibly with ClickListener. ClickListener must pass its id through unchanged. Once nothing references callback.OnClickListener, it can likely be deleted. A test should click each of the five views and check that the matching model callback runs, and that a null view model makes the click a no-op.